The activity base for screens with a view model is untyped. It holds a plain BaseViewModel, and its handleResource and dispatchResultValue helpers hand back Any?. Every activity therefore has to cast to reach its own view model and data. Some activities already try to declare a binding type and a view model type on their base class, and others override createViewModel with a concrete return type, and these declarations do not line up with the base class. The activity base should be typed by view model and binding, the way the fragment bases are, so subclasses get their own types without casts.

Right now ViewModelActivity extends a non-generic BaseActivity. Its viewModel field and abstract createViewModel are both typed as BaseViewModel. It reads loadingLiveData as a property. Its result helpers take ParameterFactory and FavouriteListing without type arguments and pass values through as Any?. The subclasses disagree with this. LocationActivity and TabAreaSearchActivity name BaseActivity with a binding and a view model argument, PhoneSearchActivity overrides createViewModel returning SearchViewModel, and TabSavedActivity uses the raw ViewModelActivity. BaseViewModelFragment and ViewModelFragment are already generic over a view model and a binding, but they still type viewModel and handleResource loosely.

I make ViewModelActivity generic over VM : BaseViewModel and B : ViewBinding, and it passes B up to BaseActivity<B>. viewModel and createViewModel become VM. I could keep the field as BaseViewModel and cast in each subclass, but that is the boilerplate this work is meant to remove. It would also leave the activity side out of step with the fragments. The loading observer moves to getLoadingLiveData(), and it stays tied to the activity lifecycle. handleResource becomes generic in T over ParameterFactory<out T>, and the same shape goes into both fragment bases. The runtime check has to become Resource<*>, because generic types are erased. In the fragments, the BondCalculatorState check becomes a typealias to app.resource.Resource<*> for the same reason. dispatchResultValue ties the FavouriteListing's T to the value's type.

The casts are unchecked, so I suppress the warning on each handleResource. There is one subtle path to keep in mind. A handled Resource still invokes the handler with null, now as null as T, and in the fragments isEmpty does the same. If a caller picks a non-null T, its handler can receive null at runtime. I keep the existing dispatch unchanged. A Resource invokes the handler only when isHandled is true, other states dispatch on success or error, and loading alone calls nothing.

All subclasses need updating. MapSearchBaseFragment and AddAreasActivity move to ViewModelActivity<BaseViewModel, ViewBinding>. Screens with a concrete model declare it explicitly. Overrides of screenName become getScreenName(), which probably follows a change in BaseActivity that still needs a look. A test should check four things: success passes typed data to the handler, a handled Resource passes null, an error reaches onError, and a loading-only state invokes nothing.